On the artists management page, the Following tab is drawn from the parent artists screen's state, and its "page launched" hook does nothing. The followed list therefore depends on whatever the parent happens to hold. It does not reliably reflect an unfollow made on that tab or a follow made on the Suggested tab. The tab should always show the user's currently stored followed artists and update at once when they change. Tapping an artist should still open its profile, and failures should surface as a message. This matches how the venues and friends follower tabs are meant to behave.

Right now `ManageArtistsScreen` renders the FOLLOWING page as `FollowingArtistsPage`. It feeds that page `viewState.followingArtistsPageState` from `ManageArtistsViewModel` and routes the follow and click callbacks to the parent's inputs. `onFollowingArtistsPageLaunched` is an empty lambda, so nothing refreshes the list when the tab appears. The followed list is only as current as the parent's own bookkeeping, and that is why follow changes don't show up reliably.

I want the tab to own its state. I'll render the followed artists screen with its own view model, obtained through `hiltViewModel()`. That view model collects `GetFollowedArtistsUseCase` in `init`, so the list tracks storage. An unfollow through `UnFollowArtistUseCase`, or a follow on the Suggested tab, appears without any reload. Venues takes a different route: its tab calls `onPageShown()` in a `LaunchedEffect`. That isn't needed here, because the artists flow is live. An artist click posts a `ManageArtistsNavigation.ArtistProfile` event. Errors become a snackbar pop-up built from the API envelope's message. I'm applying the same per-tab pattern already used for venues and friends followers instead of adding yet another field to the parent view state.

A few things still need a look. The activity has to observe the new view model's navigation and pop-up outputs, or clicks will go nowhere. The view model must be provided through Hilt so that `hiltViewModel()` can build it. `hiltViewModel()` scopes to the activity here, so paging back and forth should probably keep one instance. The parent's following-page state and handlers may become dead code. The page test should check that the tab lists stored followed artists, that an unfollow removes the artist, that a follow from Suggested appears on Following, that a tap opens the artist profile, and that a failing call shows the server message.